Slot queries return wrong or malformed answers. The candidate literals built after the service call carry only the predicate and the matched object and drop the advertiser and value arguments, so they no longer have the shape of the goal they answer. Also, when the slot search reports an error, one caller can treat the clause as satisfied and then goes on to read the failed result as a list of services. Candidates should keep every argument of the goal, and an error should mean the clause finds nothing.

In both places that filter services with slotValueTest, each match becomes a one-element list holding Cons.list(p.car(), a). The advertiser and value arguments of the slot literal are dropped, so the substituted literal has fewer arguments than the goal and probably cannot unify with it or bind its variables. I will build the full tuple. When advertiserNeeded holds, it is p.car(), advertiserPlugged, a, valuePlugged. Otherwise it is p.car(), a, valuePlugged. Both sites need the same fix. I keep the existing tail-append so candidates stay in the order the service returned them.

The caller of slotParametricSearchInternal handles res.isErrorStatus() in a way I don't like. With continueP it runs c.init(row) and findexit, which treats the clause as passing. Without it, it calls findfail. Either way it does not return, so control falls into toServiceListUnchecked on an error result and may produce a second outcome for the same row. I will always call findfail and then return at once, as slotParametricSearch already does. Keeping the continueP branch would let a service failure look like success, which hides errors from the query.

I should check that advertiserPlugged and valuePlugged are bound in scope at both sites, and whether continueP is still used anywhere after this. Tests should cover three cases. A slot goal with an advertiser should yield four-element tuples in service order. A goal without one should yield three-element tuples. A search that returns an error status should produce no answers and should not go on to process the result.